StartRunner renders the app's screens under Robolectric on whatever default device configuration it gets, not on a realistic handset. The printed layouts therefore may not match what users see. It should run as a common phone so the screens it prints reflect typical real-world layout.

StartRunner is a Robolectric test annotated with @Config(sdk = 35, application = MyIDsApplication.class). It drives activities through the -Dsteps script and prints each screen after every step. No qualifiers are given, so the display size and density come from Robolectric's defaults. Any layout that depends on screen size may then render in ways no real phone would, and that makes the printed screens less trustworthy.

The fix is a qualifiers value on the class-level @Config. Setting it there, not per method, makes the whole runner see one device. I point it at PhoneScreen.SIZE rather than a raw qualifier string. Then other runners can use the same phone definition and it lives in one place. I still need to check that PhoneScreen exists with a compile-time constant SIZE, since annotation values must be constants. I also update the class Javadoc to say which device the runner emulates. A run should then print screens at the phone size.